Every network call in the fragments builds a brand-new Volley request queue. Opening a dialog or typing a search keystroke each spins one up, and nothing is ever shared. The app should reuse one request queue across these screens to avoid wasted threads and resources.

Right now ReportFragment.reload() calls Volley.newRequestQueue(getActivity()) every time it runs, and the same pattern repeats in DepartmentFragment, SupportDepartmentFragment, ShareLocationFragment, BusinessesFragment, TransferPopupFragment, BusinessPopupFragment, LocationFragment and FriendsFragment. Comments in some of them even note it: a new queue per call, per keystroke in getSuggestions, per dialog opening. Each queue probably starts its own dispatcher threads and cache, so repeated calls pile up resources that are never stopped.

I'll route all of them through a single accessor on HelperUtil, getRequestQueue(context), and drop the Volley import where it becomes unused. Callers keep their existing request construction, retry policies and isAdded() guards. Inside the helper I should key the queue on the application context rather than the passed activity, so a shared queue doesn't hold a dead activity. The remaining callers in files not touched here still need a look. A test should check that repeated calls return the same queue instance.